The web view page tests no longer match how the app behaves. Sharing an event from the upgraded page (the JS interface at version 4) is asserted to report "分享成功". On a test device with no share app installed, it should report "分享失败". The image-saving test also skips the real flow: after the permission checks it calls the album helper directly, so nothing proves that the page's own save request gets a picture into the album. I want the tests to expect failure when no share app is present. I also want them to show that a save from the page ends with "已存入相册" and one new album entry.

Today the share test on the version-4 interface calls shareEvent and expects the "分享成功" toast. Other share tests across the app are moving to "分享失败" for the case where nothing can receive the share. The event detail test now installs a "com.tencent.mm" package before it expects success. So with no such app installed here, failure is the honest expectation. The save test first checks "获取文件夹权限失败" while permissions are missing. It then writes a small file under FileUtil.getPath() and hands it to CommonUtil.saveImageToAlbum, checks that MediaStore holds one image, and only then grants the storage permissions and calls saveImageUrl, expecting "保存失败, 请重试" because the image host can't be reached. The middle step tests a helper, not the page.

To exercise the real path without a network, I want the download itself to succeed. The save goes through Glide, so I'll replace the GlideUrl to InputStream loader in Glide's registry with one that serves the local file. TopicDetailActivityTest probably already has a LocalFileLoader for this, and I'll reuse it rather than write another. Faking the download at the Glide level is better than mocking the save logic: whatever saveImageUrl does after download, including the insert into MediaStore and the toast, runs for real. The CommonUtil import then goes, and I need Glide, GlideUrl and InputStream imports.

Order matters. The failing attempt with permissions granted must run before the loader is replaced, or it would succeed too. The file has to exist before the replaced loader is asked for it. The album count should be checked only after waiting for "已存入相册", since the save is asynchronous. Dropping the direct helper call keeps the expected count at exactly one, because that save now comes only from the page. One thing still needs a look: whether Glide's singleton, and so the replaced loader, carries over into later tests. If it does, it could turn another test's expected download failure into a success.

The test should pin down four things. Without permission, the permission toast appears. With permission but an unreachable host, the retry toast appears. With the picture available, "已存入相册" appears and exactly one image is in MediaStore. Separately, shareEvent on the upgraded page reports "分享失败" when no share app is installed.